The `encoding_get_object_encoding` Rubinius primitive answers UTF-8 for strings, symbols and regexps by doing a full Ruby-level method dispatch to `Encoding.find("UTF-8")` on every call. It also builds a fresh string argument each time. This is slow and needlessly indirect. It also depends on `Encoding.find` not being redefined. The primitive should return the UTF-8 encoding object straight from the runtime, with the same results as today.

Today the node keeps a `DispatchNode` child named `findNode`, created in the main constructor. The copy constructor re-runs `this(prev.getContext(), prev.getSourceSection())`, so each copy creates a new dispatch node. On the string, symbol and regexp path, the specialization looks up the `Encoding` constant on Object, makes a new "UTF-8" string, and calls `find` through the dispatcher with a null frame. Any other object gets nil. All of that is a round trip into Ruby just to fetch a value the runtime already holds. The core library has an encoding table, so I can call `getEncodingTable().find("UTF-8")` directly and avoid the constant lookup, the string allocation and the dispatch.

With that, the dispatch child and its import go away. The copy constructor can become `super(prev)` instead of rebuilding from context and source section. The nil branch for other types stays as it is. Before committing I still need to check that the table's `find` returns the same `RubyEncoding` object Ruby code sees from `Encoding::UTF_8`, and that it matches names the same way. A test should check that `encoding_get_object_encoding` on a string, a symbol and a regexp is identical to `Encoding::UTF_8`, and that it gives nil for something like an Integer.